On the host scoring screen, changes to a round's game state are sent to live watchers but never saved in the host's own round. The results screen sees none of them, and a local round loses them completely. The host also has no way to change the game state from this screen: the group-game panel only displays standings. Every game-state change made during scoring should be kept in the round so the final results reflect it, and should still be pushed when the round is live. The host also needs on-screen controls to make those changes.

Right now HostScoringScreen keeps `round` and `currentHole` as delegated `var`s in remember. It defines `pushScores`, `pushGameState` and `setScore` as local functions that close over them. The group panel's `onGameStateChange` calls `pushGameState(gs)` directly. That function returns at once when `live` is false, and otherwise launches a push. Nothing ever writes `gs` into `round`. So the round handed on through onFinish, and whatever results are computed from it, never carries the game state. The GroupGamePanel also says nothing in it calls onGameStateChange, so as things stand that path is effectively dead and the host has nothing to press.

The fix has two parts. First, a single local `updateGameState(gs)` that does `round = round.copy(gameState = gs)` and then pushes. Second, a new item after the group panel for host game controls, wired to the same callback. The group panel's `onGameStateChange` also goes through `::updateGameState`, so there is one path, and the save happens whether or not the round is live. The push still honours `live`.

Separately, the score row and any new control composable need the push and score helpers, and local functions inside the screen can't be reached from other composables. I'm lifting `pushScores`, `pushGameState` and `setScore` to file-level functions. They take the `MutableState<Round>` and `MutableState<Int>` holders directly. To keep the holders around, I remember `roundState` and `holeState` as plain vals and delegate `round` and `currentHole` from them, so the screen body reads the same. I could pass values plus setter lambdas instead, but the pushes launch coroutines that read `round.value` when they run. Passing the state objects keeps that behaviour the same as the old closures and avoids a growing set of lambdas. The per-player card body moves into `PlayerHoleScoreRow`, which calls `setScore` and then `pushScores` itself. That order has to hold so the push sends the updated scores.

Several behaviours have to survive the move. Pushes check the `live` parameter, not `liveStatus`, so they are still attempted after createRound fails. `runCatching` still swallows push errors. `setScore` still clamps to 0..20, still leaves scores alone for a missing row or a player index out of range, and is still the only place `round.currentHole` changes, so hole navigation alone doesn't update it. "−" at 0 still clamps and still pushes. The prev/next hole buttons call the lifted `pushScores` with the state holders, so watchers still follow a hole change. The row also takes `par`, which its body doesn't read yet.

The host controls composable itself (`HostGameControls`, taking the round, the current hole and the callback) still needs writing or checking in its own file. I also need to confirm that `Round` has a `gameState` field that `copy` can set, and that whatever builds the results reads that field. New imports are needed: `MutableState`, `Player`, `CoroutineScope`.

Tests should pin down the following. `updateGameState` stores the state in the round both live and not live. `pushGameState` and `pushScores` launch nothing when `live` is false. When live, `pushScores` sends the invite code, the scores and the hole read from the holders. `setScore` clamps -1 to 0 and 21 to 20, ignores an out-of-range player or hole, and sets `currentHole` on the round only on an edit. A UI test on the stepper could confirm that a tap updates the displayed score.